The measurement report cannot collect its entries in one pass. The older report entries hand back a ruler model of their own and name their title, icon and type differently from the newer indicator and analysis entries, so the report has to treat each family separately. The older entries should be usable through the same common contract as the newer ones and should produce the same entry data type. Their grading, colouring and unit rounding must behave as they do now, so existing reports show the same values and levels.

Today ReportItem is an abstract base whose subclasses build a ruler.RulerModel through createRuler and describe themselves with getTitle, getTitleRes, getIconDrawable and getItemType. The helpers around it, applyLevel, applyColors, applyBoundaries and applyDirectedBoundaries, all take a RulerModel. The newer entry families (the indicator base, the metric analysis base and the result report base) implement one spec with create, getName, getNameRes, getLogoResId, getType and getLevelNames, and they return ReportItemData. Because ReportItem speaks a different vocabulary and returns a different type, the report that gathers everything cannot take these entries together with the others.

I could rename the methods in every ReportItem subclass so they match the spec directly. That would touch every subclass and every caller at once. Instead I make ReportItem implement IndicatorSpec and add thin overrides. create delegates to createRuler, getName to getTitle, getNameRes to getTitleRes, getLogoResId to getIconDrawable, and getType to getItemType. This is the same bridging the other bases use. ReportItem probably already declares a getLevelNames that fits the spec, since subclasses supply level names, but I need to confirm the signature matches. The return type does have to change: createRuler and all helpers move from RulerModel to ReportItemData. ReportItemData appears to live in this package, so it needs no import, and the ruler import goes away.

I keep the private applyLevel rather than switching to BaseBodyIndexStandard.levelOf, which the other bases use. The documented rules look the same: a boundary with direction 0 is not reached by an equal value. But applyLevel works on this class's Boundary objects, and it sets the stand index even when no boundary is reached. Keeping it avoids any subtle regrading of existing entries. applyBoundaries still gives every boundary direction 1, so a value equal to a boundary counts as reached.

formatValue currently asks preferences.UnitPreferences whether a converted unit is in use. That check moves to settings.UnitSettings.INSTANCE.needsFineRounding, matching SkeletalMuscleReportItem, which makes the same move in both normalize and createRuler. I need to check that needsFineRounding is true in exactly the cases isConvertedUnit was true. Otherwise values whose tenth-rounded string ends in "0" would start or stop going through roundCompact.

Every ReportItem subclass now has to return ReportItemData from createRuler. SkeletalMuscleReportItem already does this, and it also reads the display type from settings.DisplaySettings. Any code that still holds a RulerModel from these items, including colour application through applyColors, needs a look. The palette rule stays as it is: the pointer takes the colour at the entry's level, so the chosen palette needs at least level + 1 entries.

Tests should pin down that, for a concrete ReportItem, create returns what createRuler returns for the same inputs, and that getName, getNameRes, getLogoResId and getType equal the title, title resource, icon and item type. For grading, a value exactly on a direction-0 boundary must not reach it, while the same value with direction 1 must reach it. The stand index must be set even when the level is 0. formatValue should be checked with the finer unit rounding both on and off, using a value whose tenth rounds to a trailing zero.